The enum that says where a chapter's content came from is called ChapterOrigin, and its values (online, cache_chapter, meb and probably others) are used across the reader's caching and page-building code. We want it known as ChapterSourceType everywhere, with the same values and the same meaning, so the name reads consistently. Readers must see no change: page highlighting, bookmarking and caching must all behave exactly as they do now.

In ChapterPageManager, three places build a page item: the cached page path, the plain page path and the prefetch path that works from chapter2. Each one calls setHighlighted with true when the chapter's readMode is online or cache_chapter, and each compares readMode against ChapterOrigin constants. BookChapterCache also uses the type. It sets readMode to cache_chapter after parsing a cached chapter file, and it skips caching when readMode equals meb. Since the type is being renamed, every reference has to move to ChapterSourceType at once or the build breaks. Keeping an alias or a deprecated type would only keep both names alive, so a clean rename is the better choice.

The logic stays exactly the same. Highlighting still depends only on online or cache_chapter, and bookmarking still checks bookId against "1". The enum is compared by identity here but with equals in the cache class, and both keep working after the rename. I still need to find every other user of the old name, such as the enum's own declaration, imports, the field type of readMode, and any code that stores the constant's name as a string. A persisted string would break if the constant names changed, but they don't. A test should confirm that a chapter marked cache_chapter or online produces highlighted pages on all three paths, and that chapters in meb mode are still never cached.